The calendar adapter's date and text checks go through helpers with unclear names (`bvr.a`, `bvh.d`). Nobody reading the code can tell what they compare or test without digging into them. Related calendar and task classes are being moved onto the standard Apache Commons Lang utilities for these same operations, and this adapter should match. Grouping events by day, expanding multi-day events, marking and scrolling to today, and showing the location only when there is one must all keep working exactly as now. The code should read plainly and rely on well-known library calls.

Right now `CalendarAdapter` makes every "same day" decision through `bvr.a`. It uses it for several jobs: setting `hasToday` while building items, driving the loop that adds one `EventItem` per extra day of a multi-day event, inserting a `SectionItem` when two neighbouring items fall on different days, colouring the header of today's date, and finding today's position to scroll to. It also calls `bvr.a` with two `Calendar` arguments in the header binding. The location row uses `bvh.d(event.getLocation())` to decide whether it is visible. From the call sites, `bvr.a` behaves as a same-day comparison with both a `Date` and a `Calendar` overload, and `bvh.d` behaves as a "not blank" test. The names say none of that, which is the whole problem.

The natural fix is Commons Lang's `DateUtils.isSameDay`, which has both `(Date, Date)` and `(Calendar, Calendar)` overloads, so every call site maps one to one. `StringUtils.isNotBlank` replaces `bvh.d`. I could write small local helpers instead. But the sibling classes `CalendarListAdapter`, `EventUtils` and `TaskUtils` are moving to `org.apache.commons.lang3.time.DateUtils` in the same effort, so the library call keeps them consistent. It also avoids a second home-grown name that needs explaining. I need to add the `DateUtils` import. I also need to check that `StringUtils` resolves here, because I am not adding an import for it in this class. The comment above the multi-day loop still mentions `bvr.a`, and it probably deserves rewording.

On edge cases, `DateUtils.isSameDay` throws `IllegalArgumentException` on a null argument. So I should check whether events can arrive with a null start or end date. The old helper's null handling may have differed, and that needs a look. The `Date` overload builds calendars in the default time zone. That fits the `now` calendar in the today-position lookup, which uses `TimeZone.getDefault()`. `isNotBlank` hides whitespace-only locations, and I am assuming `bvh.d` did the same. The multi-day loop steps forward with `Calendar.DAY_OF_YEAR` until it reaches the end date's day, so its ending depends entirely on the same-day check matching the old semantics.

Nothing else in the class's logic has to change. Section insertion, the today lookup returning `i + 1`, and the colour selection between `sense_accent` and `sense_primary` keep the same structure. Only the predicate calls change.

Tests should pin down a few cases:
- Two times on the same calendar day but on either side of noon count as the same day; times either side of midnight do not.
- A three-day event yields one entry for the start day plus one per following day up to the end day.
- Sections are inserted exactly at day boundaries.
- `hasToday` is set when a multi-day event spans today.
- The today lookup returns the index after today's section.
- A null, empty or whitespace-only location hides the location view, and a real location shows it.